When the language is changed in Settings, the app schedules a restart after a delay. If the user leaves the Settings screen before that delay ends, the delayed restart calls into a detached fragment and the app crashes instead of relaunching in the new language. The restart should happen reliably whether or not the screen is still open. The pending intent it builds should also be accepted on newer Android versions.

Right now restartApplication posts a Runnable with a 1000 ms delay. The Runnable calls getContext() three times: to build the Intent for MainActivity, to create the PendingIntent, and to fetch the AlarmManager. The existing comment even notes that getContext() is used unchecked, so the fragment has to still be attached when the delay ends. If the user navigates away in that window, getContext() returns null and the Runnable fails before the alarm is set or System.exit(0) runs. A null check alone would skip the restart, and then the locale change would never take effect. So I'll capture getContext().getApplicationContext() once, at the moment the method is called, while the fragment is surely attached, and use that final local everywhere inside the Runnable. The application context outlives the fragment, and it is fine for building an activity PendingIntent and getting a system service. The PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since newer platforms require a mutability flag and nothing here needs to fill in the intent later.

For tests, the test support class gains a helper that detaches and reattaches the displayed fragment. A test should tap the language option, remake the view before the delay runs, and then check that the Runnable still runs without a null context.